Every scan handler in the controller builds its "please wait" confirmation dialog by passing an explicit empty button array to the Alert constructor. This is noisy and reads as if the dialog were meant to have no buttons, which is misleading. It also keeps an import alive only for this purpose. I want these dialog constructions tidied into the plain message-only form, with the unneeded import dropped. The dialogs must look and behave exactly as they do now: same type, same text and same buttons, and they must still block until they are dismissed.

Each handler in Controller, including OnRce, OnRead, OnSql, OnUpload, OnXss, Select and the one at the top that checks code execution, follows the same pattern. It clears Text, creates a CONFIRMATION Alert with a Chinese "please wait" message, calls showAndWait, and then opens access.log. The Alert is built with the three-argument form, where the third argument is new ButtonType[0]. That argument is the only reason javafx.scene.control.ButtonType is imported in this file.

The explicit empty array is redundant. The Alert constructor that takes a content string has a ButtonType varargs parameter, so calling it with only the type and the message resolves to the same constructor with an empty array supplied by the compiler. Writing the array out by hand adds nothing. It also suggests to a reader that someone meant to strip the buttons, when the dialog in fact keeps the buttons it shows today. Dropping the argument removes that misreading. Once all seven call sites no longer mention ButtonType, the import can go too.

I could add a small helper that builds and shows the wait dialog, since the pattern repeats seven times. I am keeping this change strictly cosmetic, though. Each call keeps its own message string, and folding them into a helper would change the structure of every handler for little gain. Replacing the three-argument calls one for one keeps the intent obvious and makes it easy to see that only the redundant argument is gone. The comment about showAndWait blocking until the dialog closes stays true and stays where it is.

The main thing to check is that overload resolution really lands on the same constructor. The other overload takes only an AlertType, so a call with an AlertType and a String can only match the varargs constructor. Behaviour is therefore identical, and the buttons the dialog shows do not change. I also need to confirm that nothing else in this file uses ButtonType, such as reading the result of showAndWait, before removing the import. Otherwise compilation breaks. The scan logic that follows each dialog is left alone. That includes the BufferedReader over access.log and the full read in Select, which the existing comment notes runs on the UI thread.

There is no logic to unit test here. The check that matters is that the class compiles without the ButtonType import, and that each handler still shows a CONFIRMATION dialog with its original message. If a UI test harness exists, a test could trigger one handler and assert three things: the dialog type, that its content text matches the expected string exactly, and that its button set is the same as before. That pins down that removing the argument did not change what the user sees.